The new-group test in NewChatTest is flaky. While contacts load, the select-contact screen shows a loading view instead of the contact list, so the list can be missing when the test first looks it up. The confirm button also ignores a second tap that comes within 500 ms. The test should wait for both and pass reliably.

Right after SelectContactFragment appears, the test looks up rv_contacts and keeps that reference. It then polls for the "林雪妈妈" row. The screen shows its loading view in place of the list until the contacts arrive, so the lookup can return null and everything after it fails. The fix is to wait with device.runUntil (5000 ms) until findViewById(R.id.rv_contacts) returns a view, and only then fetch the list and tv_confirm. Polling for the row alone is not enough, because the test holds the view reference, not the lookup.

Later, the test taps a row, checks that the button reads "完成(2)", and clicks confirm. The confirm button drops a second tap within 500 ms, and an earlier tap probably falls inside that window, so the click can be swallowed and no ChatActivity request follows. Calling ImSteps.pause(device) before the click fixes this without touching the app's debounce. SearchContactTest needs the same pause before its second search. The test should still pin down that confirm opens ChatActivity.